The home screen's callbacks (init runnable, click, dismiss and state listeners) each begin by copying HomeActivity.initMarker into a local variable that nothing ever reads. This dead code clutters every branch and draws unused-variable warnings. It should go, and the callbacks must behave exactly as before.

In HomeInitRunnable, case 0 and the default branch each start by reading HomeActivity.initMarker into a local (tag, tag2) that nothing reads. Then comes the checkNotNullParameter call on activity. HomeClickListener and HomeDismissListener follow the same pattern, while HomeStateObserver reads the marker after its checkNotNullExpressionValue call on state and before activity.getClass(). The only possible side effect of reading a static field is class initialization. Here every callback already holds a HomeActivity instance, so the class is initialized and dropping the reads loses nothing. I'd rather delete the locals than suppress the warning or find a use for the value, because the value carries no meaning in these callbacks.

The branches otherwise stay the same: the null check, the matchData lookup, the Tasks handler setup, the tab-observer removal and the click handling. Once nothing reads initMarker, the field may be removable from HomeActivity. That still needs a look for other readers first. A test should confirm that each branch still rejects a null activity and performs the same action as before.